When a purchase of a region is confirmed, the list of granted items names the country's map instead of the bought region. For example, a German region shows as the whole German map. That misleads the buyer about what they just got. The confirmation should name the actual region purchased.

In PurchasedPurchaseHandler, every purchased SKU goes through grant(). Each granted MapID is then added to the names list using mapID.getName(context.getResources()). For region sub maps such as DE_NW_TOPO, the map name is the country's name, so the message that follows lists the country and not the region. The readable region name already exists as a string resource. MapBuyActivity keeps the mapping in regionNameID, but that method is private.

I'll make regionNameID public and document it, then branch on mapID.isRegionSubMap() in the handler. I'm reusing the store's switch so the region names live in one place rather than a second copy. Non-region maps keep using getName as they do now. A test should complete a purchase of a region SKU and check that the shown text contains the region's string, not the country's map name. It should also check that a whole-map purchase still shows the map name.